On the "my messages" list, a failed load-more request still moves the page counter forward, so the next load-more skips a page. A failed request also leaves the refresh and load-more spinners running. Failures should leave paging correct and always stop both indicators.

Right now `loadMore` increments `page` and then calls `getMineMsgData`, which fires `MineApi.getMineMsg(page, ...)`. The counter is committed before we know the request worked. The callback only overrides `onMySuccess`, so on error nothing calls `stopRefresh` or `stopLoadMore`, and the UI keeps spinning. I considered decrementing `page` inside an error handler. That breaks if a later request runs in between. Instead I capture the page into a final `requestPage`, roll `page` back right after the call in `loadMore`, and set `page = requestPage` only in `onMySuccess`. The counter then advances only when that page actually arrives.

In the new `onMyError` I call super first, so the existing error handling still runs, and then set both stop signals, matching what success does. This assumes the callback is async. If it ever ran synchronously, the decrement would undo the success assignment, and that needs a look. A test should check that a failed load-more leaves `page` unchanged, that a success advances it, and that both signals fire on error.